The tests in this suite have grown wordy, and this file is part of that. The bare server's comment doesn't say that its reply carries no error text, which is the point of that case. The paging checks take two assertions where one would read better. I want these tests shorter and easier to read, with exactly the same behaviour checked, so they stay easy to maintain alongside the other tidied test classes.

The stub server that only answers {"status":7} builds a byte array and sends its length as the header before writing it. For a fixed reply that is more ceremony than needed. The body is always the same 12 bytes, so I can send 12 as the length directly and write the string's bytes. The length has to match exactly, or the client would read a truncated body or wait for more. I'll count the characters carefully. I'll also reword the comment to say the reply has no error text, because that is what the test exercises.

In the per-request loop, page and pagesize are checked separately: "0" and "100" for the two list calls, null otherwise. I'll join them into one comparison against "0/100" or "null/null". String concatenation turns a null field into "null", so non-list requests still compare correctly. A failure also shows both values at once, labelled by the request name. The read-timeout check stays as it is: 120000 for chargeStart and chargeOver, 15000 otherwise. So does the final containsAll on the names. The coverage is unchanged and only the wording is tighter.